The password-change helper in PayPasswordActivity names its parameters oldNum and newNum, which reads as if it expects numbers rather than passwords. Readers should be able to see at once what the method takes. The names should be clearer, and behaviour must not change.

Today changePassword in PayPasswordActivity takes oldNum, newNum and parkUserId. It builds the request from ApiUrls.updatePayPwdUrl by appending oldpwd and newpwd, each run through MoneyFormat.encodePassword, and then parkuserid. It then calls ApiClient.request with an IllegalTimesResponse handler. The "Num" suffix is misleading. These values are passwords that get encoded, not amounts, and the MoneyFormat helper next to them makes the confusion easier to fall into. I'll rename the parameters to oldPassword and newPassword and leave everything else as it is.

LoginPasswordActivity has a method with the same shape and the same old names, so I'll rename there too to keep the two in step. Both methods' parameter lists change only in name, so callers that pass by position keep compiling and don't need edits. The URL query keys, the encoding and the response handlers stay exactly the same. There's nothing new for a test to cover. An existing check on the built URL, if there is one, should still pass unchanged.